The tests repeat the same measure-and-layout boilerplate: a fixed 1080 by 4000 exact screen, then a layout to match. It appears inline in the list-row helper and again in the edit-order test after a refresh. Tests should get this "lay out as a frame would" step from one shared place, so the screen size cannot drift between call sites.

Right now `Screens.row` turns off the item animator and then lays out the RecyclerView itself. It measures with EXACTLY specs of 1080 by 4000 and calls `layout(0, 0, 1080, 4000)`, and only then looks up the row through `findViewByPosition`. `EditOrderTest` copies those same three lines after posting "Refresh" and waiting on the backend, so that `Screens.records` and `Screens.rowText` see the refreshed rows. If one copy changes size, the two drift apart without anyone noticing.

I'll pull the measure-and-layout step into a static helper in `Screens` that takes a plain View, since nothing in it needs a RecyclerView. `row` will call it. Disabling the animator stays in `row`, because that concern belongs to row lookup and not to layout in general. `EditOrderTest` will call the helper in place of its copy. Nothing should behave differently: the dimensions stay identical, so the existing assertions on the count and the row text should still pass unchanged.